Script handlers fetch an entity's NpcType through a lookup named getCameraState, but the call does nothing camera-specific: it resolves an entity id or hash. The misleading name confuses anyone reading script ops. It should be renamed to describe the hash lookup, with every caller updated.

Today applyNpcConfig and runOp in RenderMode each pop an int off the script stack and pass it to EntityLookup.getCameraState. The Clock handler does the same. What comes back is an NpcType, which is then used for the config row taken from the id's upper 16 bits, or handed to CameraStateOps and CameraStateQuery. The method name suggests camera data, but the call is really a lookup keyed by the popped id, so I'm renaming it to lookupByHash. I'll keep the local variable name cameraState as it is for now so this change stays a pure rename, and I may tidy it later.

Behaviour should not change. The stack pop arithmetic, the i >> 16 config index and the error-wrapper tags stay as they are. Every caller of the old name has to move at once or the build breaks, so I still need to search the project for any remaining getCameraState uses. No new test is needed beyond the existing script-op tests still passing. If I add one, it should check that applyNpcConfig and runOp resolve the same NpcType for a given id as before.